In ProfileScreen, the update card stores UpdateManager's state in a local called `us`. The name says nothing about what it holds and reads like the pronoun, which slows down anyone reading the update entry code. The local should have a descriptive name, and behaviour should stay exactly the same.

Inside the NcCard on the profile screen, the code reads UpdateManager.state into a local named `us` and passes it to UpdateEntryRow. The onCheck lambda calls UpdateManager.init(ctx) and then UpdateManager.check(ctx, "user", 16, false). The only problem is the name. `us` is a cryptic abbreviation, so a reader has to go back to the assignment to learn it is the update status. I'm renaming it to `updateState`, which matches the existing comment about reading UpdateManager.state. The same kind of cleanup is happening in other places, for example `x` becoming `invoice`.

This is a purely local rename. The local is used only once, as UpdateEntryRow's second argument, so only that call site changes. The state is still read inside the composable, so recomposition behaves as before. The version label and the check arguments stay the same. No new test is needed beyond confirming that it compiles and the entry row still renders and responds to taps as it does now.